The PTP port operation panel checks the dialog result against raw integers (0, 2, -1). Readers must already know what each number means in JOptionPane, and a comment is there only to explain them. The comparisons should say OK, Cancel and Closed by name, with behaviour unchanged. This matches the clean-up being done in the other dialog handlers.

In actionPerformed, n starts at 1 so that events which show no dialog match neither branch. After any dialog, the code sends the PTPPortOperation envelope when n == 0, when the source is refreshBtn, or when the source is an enabled reboot. It restores the previous card selection when n == 2 or n == -1. Those numbers are JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, but nothing in the code says so. The existing comment names them in words, which hints that the literals are hard to read. I'm switching to the named constants rather than adding more comments, so the condition explains itself. The comment then refers to OK_OPTION instead of "n == 0".

The starting value of 1 stays a literal. It is deliberately none of the three tested values, and it also equals NO_OPTION, which is never tested here. So the "no dialog shown" path still falls through both branches. The values are identical, so behaviour is unchanged. A check would confirm that Cancel and window-close still restore the selection, that OK still sends, and that refresh with no dialog still sends. The same literal-to-constant change is being made in the other confirm-dialog handlers.